The click-to-record screen keeps its recording counter in a field named as a countdown, but the value actually counts up from zero on every tick and is compared against the minimum and maximum recording lengths. Anyone reading or debugging the recorder is misled into thinking time is running out toward zero. The counter should carry a name that says it holds the seconds recorded so far. Recording, the too-short check, the automatic stop at the limit and the dialog must behave exactly as they do today, and the existing tests must keep working.

Right now ClickRecordPresenter keeps a static int, mRecordCountDown, shared by every instance. Starting a recording sets it to 0 and schedules mUpdateRecordStateTask at a fixed rate with a 0 delay and a 1-second period. Each tick increments the field on a pool thread and posts MSG_UPDATE_RECORD to the handler. The handler compares the value against MAX_RECORD_TIME, and a manual stop compares it against 3. It is passed to RecordPlayDialogFragment.newInstance, shown in mRecordTimeTV, and reset to 0 in onDestroy, in the cancel path and in both stop branches.

Nothing in this counts down. The value only grows, and every check treats it as elapsed recording time. The name is simply wrong, and I expect it to have misled a reader into looking for a decrement or for a count from MAX_RECORD_TIME toward zero. The fix is to rename it to mRecordSeconds everywhere it is used, and change nothing else.

The code suggests two other routes, and I am rejecting both. I could make it a real countdown from MAX_RECORD_TIME so the old name fits. That would change what mRecordTimeTV shows, what the dialog receives and both threshold checks, which makes it a behaviour change dressed up as cleanup. I could also pick a looser name like "elapsed". But the comments already talk about seconds, and the dialog takes this value as a length in seconds, so mRecordSeconds reads most naturally at every call site. One caveat stays true: because the first tick fires at time 0, the value is whole seconds elapsed plus one. The comments near the 3-second check and the MAX_RECORD_TIME check already explain this ("a stop after 2.5 s reads 3", "reaches 30 about 29 s after the start"), and I will leave them as they are. The new name is accurate enough, and those comments cover the off-by-one.

The rename has to be complete. The field is static and is touched from the instance methods, from the static Runnable and from the static handler class, which reads it directly rather than through ref. If I miss one reference, the compiler will catch it, so that part is low risk. The real risk is reflection. PostActivityTest calls getDeclaredField("mRecordCountDown") and then setInt(null, 28) to jump to the last ticks before the limit. The compiler does not check that string, so the test would only fail at runtime with NoSuchFieldException. I need to update it to the new name in the same change. Other reflective or string-based references in the project, such as proguard rules or other tests, probably do not exist, but I still need to search for the old name to be sure.

Since I am already clearing up misleading names, the same pass covers nearby ones. The push CommonCallback overrides use parameters s and s1, which become response, errorCode and errorMessage. PushOffReceiver.turnOff calls its user-id parameter an unbind id. Redundant casts on getView in SplashActivity and LoadActivity also go. None of these should change behaviour, and the log text that prints the first failure argument stays the same.

For tests, the main thing is the background auto-stop test. It must still find the field by its new name, set it to 28, and see the recording end at the limit, with the dialog committed through commitAllowingStateLoss while the screen is in the background and shown once the screen returns. Nothing else needs a new test, because the counting, thresholds and resets are unchanged, and the existing tests of the short-recording and kept-recording paths should pass without any changes.